Some tests drive downloads through the home host. They replay the download service with a url and local path worked out by the test itself, because Robolectric hands over the app's own task list, which the app clears after sending. The mall tab tests already run the download service another way. That leaves two ways to do the same thing, and the home-host tests depend on path helpers that can drift from what the app really asks for. All tests should run downloads the same way.

Right now HomeHost.runDownload waits for the next started service that targets HttpDownloadService. It then overwrites the intent's "taskList" extra with a single HttpDownloadTaskBean that the test built from a url and a path. It keeps a ServiceController alive across calls, with a running start id in `commands`. The reason for all this is that on a device the intent is copied when sent, while under Robolectric the extra still points at the app's list, and the app empties that list afterwards. Callers such as the own-space test and MsgBoxTest have to compute paths through DownloadHelper (getSharkSpaceZipPath, getMsgBoxAudioPath) to feed it. So the test restates the app's own choice of path.

The mall tab tests already call runDownloadService from the download helper package, with no arguments. Since that helper exists, I drop runDownload and its ServiceController state from HomeHost, along with the HttpDownloadService, HttpDownloadTaskBean and ServiceController imports. I also switch both callers to runDownloadService(). I should check that runDownloadService handles the cleared task list and repeated commands. MsgBoxTest calls it twice in a row and expects the first file done, and audio still Loading, before the second call. The own-space test waits up to 20 seconds for the reef to become applicable afterwards. While I'm in those tests, I'll fold the repeated wait-for-child-fragment loop into a reified SharkMallFragment.tab helper. That also removes the `!!` chains.